The watch-face screens misbehave in several ways. In the favourites and downloads grids a single row stretches to the height of the whole list, so only one face fits on screen; rows should take the face's own proportions so several show at once. On the home screen, for both round and rectangular watches, every section should show its faces, with the first face drawing its clock. A face with no matching clock layout should show a placeholder page, not break the pager. "See all" on the newest, most-favourite and downloads sections should open a list under that section's title, starting with that section's faces.

The current favourites and downloads checks in HomeScreensTest wait until the grid has any children and then look only at the empty-state image, plus, for downloads, whether the sent face is among the items. That passes even when the first row has zero height, or when one row fills the whole list. That is why the one-row-per-screen layout went unnoticed. I want the wait to end only once the first child has a real height. Then I want to assert that the row is sized from its face. The face is at most 1:1.21, so I can use a loose bound: the row's height must be less than twice its width. A row that takes the list's height fails this on any normal screen, and the bound leaves room for the title and padding around the face.

The home screen needs more coverage than it has. The section rows put their first face inside first_target. In both preview bindings, the circle one and the square one, that field changes from a FrameLayout to a ConstraintLayout, probably so the face inside can keep its aspect ratio instead of being forced to the container's size. So the test should wait until the child of first_target has a view_preview with a non-zero height. That proves the clock actually drew, not just that the row exists.

The shape is read from the WATCH_SHAPE preference, so I loop over CIRCLE and RECTANGLE. For each one I write the ordinal and commit before building MainActivity, then wait for all six rows of the home adapter. Rows off screen aren't bound, so I need a small helper that finds the position of a view type, scrolls to it, and waits for its view holder. For the "See all" rows, types 4, 5 and 6 map to previews, previewsSecondary and newItems. Clicking the section starts an activity. On round watches I build ItemWatchPreviewActivity from that intent and read tvTitle and the pager's PreviewListAdapter items. On rectangular ones I build ItemWatchRectanglePreviewActivity and read layoutTitle and previewAdapter(). The title must equal the section's title_text_title, and the first four ids must match the section's first four faces. I only compare a prefix, because the list may load more pages than the section shows.

One edge case is a face that no clock layout is named for. h05 in the fixtures is such a face. I want the category pager on row 3, and the downloads list opened from row 6, to jump to it and get a bound page with a real height. That means a placeholder is shown instead of a crash or an empty page. ViewPager2 keeps its RecyclerView as child zero, so I look up the view holder there after a non-smooth setCurrentItem.

One more thing shifts: the downloads "See all" probably goes through sort 1. The repository test that expected sort 1 to return faces ordered by like_count now has to expect the first three home downloads, still with the Watch/ base URL. I'll check that the sort mapping in the view model agrees with that. Other sections still need their own sort values, and the existing preview() helper, which passes EXTRA_SORT 1, needs another look to confirm it still loads a non-empty pager.

The new test pins down, for both shapes, that every section draws its first face, that "See all" keeps the section's title and leading faces, and that a face without a layout still produces a sized page. The two grid tests pin down that rows are sized from their face.